The ComputeParamsProgress message class can't be used like an ordinary protobuf-lite message. Its base class, parser, builder, extension registry and input types all go by unclear short names (m0, t65, sx5, pe1, eu2, jm0, v61, ze3, gf3). It has no builder type of its own, and its parse methods don't declare the exceptions the runtime throws. I want it written against the standard com.google.protobuf lite API, with a typed builder nested in the message, like the sibling progress messages that are being moved to the same form. That way Progress and other callers can build and merge it with real types.

Today the class extends m0 and implements t65. It keeps its parser in a static field typed sx5. Its dynamicMethod switches on a gf3 ordinal: case 6 lazily creates a ze3 parser under a lock on the class, and case 4 returns a new pe1 built from DEFAULT_INSTANCE. Both newBuilder overloads cast createBuilder()'s result to pe1. The static parse overloads take eu2, jm0 and v61 for the extension registry, byte string and coded input, and none of them declares a checked exception. Nothing about those names tells a reader what they are. The neighbouring messages are also moving to GeneratedMessageLite. In Progress, mergeComputeParams now declares a local of type ComputeParamsProgress.Builder and calls mergeFrom and buildPartial on it, so this class has to supply that type.

The fix is to use the real runtime types throughout. The class extends GeneratedMessageLite parameterised on itself and its builder. The parser field and parser() use Parser, and case 6 constructs GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. The parse overloads take ExtensionRegistryLite, ByteString and CodedInputStream. The GeneratedMessageLite parse helpers throw, so each overload declares what it can raise: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array forms, and IOException for the InputStream, delimited and CodedInputStream forms. Leaving those out would not compile.

For the builder I nest a public static final Builder extending GeneratedMessageLite.Builder with a private constructor taking the default instance. I don't keep a separate top-level class because ComputeWeightsProgress already returns ComputeWeightsProgress.Builder and Progress refers to ComputeParamsProgress.Builder by that name. Each clear and set method calls copyOnWrite() and then the matching mutator on instance, so a builder made from an existing message never changes that message. Each getter simply reads instance. The nested class can reach the message's mutators even if they are private, which they probably are. ComputeWeightsProgress implements its own OrBuilder interface. I use MessageLiteOrBuilder here instead, which matches ComputeRetentionProgress and avoids adding a new interface for this message.

Several things must not move. The message-info string and the field-name array ("current_", "total_", "reviews_", "currentPreset_", "totalPresets_") stay byte-for-byte the same, so the wire format and field numbers 1 to 5 are preserved. The field-number constants, the double-checked locking around PARSER, and the default branch that throws null also stay as they are. Only types and qualifiers change inside dynamicMethod.

Other code needs checking too. Any caller that names pe1, or passes eu2, jm0 or v61 into these parse methods, has to switch to the new types. Callers of parseFrom and parseDelimitedFrom now have to handle or declare the checked exceptions. The pe1 class probably has no users left once this lands, but that still needs a look before anything removes it.

A test should build a message through newBuilder() with all five fields set, serialize it, parse it back with parseFrom(byte[]), and check every getter. It should also show that newBuilder(existing) followed by a setter leaves the existing message unchanged. It should exercise Progress.mergeComputeParams with a non-default current value to confirm the merge goes through the new builder. Finally, it should confirm that parser() returns the same instance on repeated calls.